When joining a voice room fails and the client retries automatically, the retry loses the original request. roomType becomes 0, the passwords and extras are dropped, and banTime is truncated to an int. Retries should repeat the join exactly as the caller first asked for it.

Right now the failure branch builds a MSG_REJOIN Message that packs roomId into arg1, banTime cast to int into arg2, and the callback into obj. The handler then calls joinRoom(msg.arg2, msg.arg1, 0, "", callback). Message only has two int slots, so roomType, theRoomPwd, password and extras have nowhere to go. A retried join of a typed or password-protected room is therefore a different request, and a long banTime outside int range gets corrupted. Adding more fields or a parameter holder class would work, but it is clumsy.

Instead I capture the whole call in a Runnable lambda over the original arguments and put it in msg.obj. The handler just runs it, calling joinRoomWithExtras with everything intact. The captured variables have to be effectively final, which I should confirm. A test should check that a retry passes the same roomType, passwords, extras and full long banTime.